The static showAlertDialog helper in MiscHelpers still takes the old app.core.AlertModel. The alert cancel listener and other callers now work with dialog.DialogSpec. Alerts should be described by one spec type everywhere, so callers can pass the same object to every alert path without converting it.

Right now showAlertDialog(alert, activity) takes an AlertModel. It builds an AlertDialog only when the activity is non-null and not finishing. It reads title, message and positiveButton.label from the model and wires the button through AlertClickListener(alert, 2). The new AlertCancelListener is written against DialogSpec, and it reads negativeButton and its action. So this file ends up mixing two alert types, and anything built as a DialogSpec cannot reach this helper. The smallest fix is to change the parameter type and the import to dialog.DialogSpec and leave the builder logic alone. I could add an overload or a converter instead, but that would keep two parallel models alive.

That only works if DialogSpec exposes the same title, message and positiveButton.label members. AlertClickListener also probably needs to accept DialogSpec, and every caller of showAlertDialog needs updating. A test should check that the title, message and positive label come from the spec. It should also check that no dialog appears for a null or finishing activity.